When a user taps "forgot password" on the logon screen, the app opens the old `UserFindPassActivity`. It should open the newer password-recovery screen, `GetBackPasswordActivity` in `com.ixnonix.actvity`, so that every "forgot password" entry point leads to the same recovery flow.

In `UserLogonActivity`, `proc_forgetpass()` builds an Intent for `UserFindPassActivity` and starts it. The recovery flow I want users to reach is `GetBackPasswordActivity` in `com.ixnonix.actvity`. The other logon-style screen and the gesture-verify "forgot gesture" path are being moved to it as well. If this screen stays on the old activity, users get two different recovery experiences depending on where they tap. So I swap the Intent target and add the import. The package name is spelled "actvity", and the import has to match that spelling exactly.

I keep the method's shape and only change the class passed to the Intent. Nothing is passed as an extra, so the new activity must not need any. That still needs checking, along with the fact that it is declared in the manifest. A test should check that tapping forget-password starts `GetBackPasswordActivity` and no longer starts `UserFindPassActivity`.